The entity tick procedures for the moder stalker entities are cluttered with needless casts. Each time one of these procedures applies the mob effect after the solid-block checks around the entity, it builds the MobEffectInstance with values like (int) 20 and (int) 255. Those values are already int literals, so the casts add only noise to code that repeats the same pattern many times. A spawn procedure has the same problem with a float literal. The code should read cleanly, and it must behave exactly as it does now.

In ModerstaringOnEntityTickUpdateProcedure, each tick checks a set of block positions next to the entity: ±1 on x, ±1 on z, and the four diagonal corners, all at the entity's current y. For each position the check calls m_60815_() on the block state. When that check is true, the procedure repositions the entity and, for server-side players, sends the position through f_8906_.m_9774_. Then, if the entity is a LivingEntity and its level is not client-side (the m_5776_() guard), it adds a MobEffectInstance of MobEffects.f_19601_ with duration 20 and amplifier 255.

The problem is purely cosmetic. The duration and amplifier are written as (int) 20 and (int) 255. Both are already int literals, so the casts do nothing. The pattern is copied into every branch, so the noise multiplies and makes the real logic harder to scan. I plan to drop the casts and pass 20 and 255 directly. Java compiles both forms to the same constants, so the constructor overload chosen, the effect duration and the amplifier all stay the same.

I also considered two larger cleanups the repetition invites. One is pulling the "apply effect" step into a helper. The other is looping over an array of offsets instead of repeating each block check. Either would shrink the method a lot, but both change its structure. I would also need to confirm that every branch really is identical, including the teleport block, whose opening lines I haven't fully read for each case. That is more risk than a readability pass justifies. I'm keeping this to the literal cleanup and leaving any restructuring for a separate change.

This isn't only in one file. ModerOnEntityTickUpdateProcedure has the same effect-application code, with the same (int) 20 and (int) 255 casts after its solid-block checks. Those checks are written with an explicit == true, which I'm leaving alone here. I'll apply the same cast removal there so the two procedures stay consistent. Modergrab1OnInitialEntitySpawnProcedure assigns (float) 2.6 to f_19793_. I'll change that to the literal 2.6F. The double 2.6 narrowed to float and the float literal 2.6F should give the same float value, so the field gets the same value at spawn. Other procedures in the project probably carry similar redundant casts, and they would need a separate look. I won't claim they are all covered.

There are a few edge cases to keep in mind. Removing a cast only matters if it changes the type of an expression or the overload that is picked. These are plain int literals passed where int parameters are expected, so nothing changes. The float case is the one that deserves care: a double-to-float narrowing and a float literal must produce the same bits, and for 2.6 they should. The order of conditions, the client-side guard and the teleport calls all stay as they are.

Since behavior should not change at all, the useful checks are that the project still compiles and that an entity next to a solid block still gets the f_19601_ effect with duration 20 and amplifier 255. If there is any test harness, it could also confirm that f_19793_ is 2.6F right after the Modergrab1 spawn procedure runs. I'd also compare the compiled constants before and after if that is easy, since identical bytecode would settle the question.